The LAN search screen for adding a cloud camera misbehaves in two ways. When the list scrolls, or after a rescan, a new camera can show up greyed out and unselectable because its row once held a camera already on the account. Pressing refresh appends the new results to the old ones, so each camera appears more than once. Each camera should appear once, only cameras already on the account should be disabled, and the scan work should stop when the screen closes.

The adapter's bind code greys the UID and IP text and disables holder.itemView when the camera's UID matches an entry in VsaasMainActivity.VSAAS_CAMERAS. It never sets them back otherwise. RecyclerView reuses rows, so a row that once showed a known camera stays grey and disabled for whatever it shows next. The fix is to reset the normal state on every bind: both TextViews go back to R.color.black and itemView is enabled again. After that the existing loop greys the row again on a match. Resetting every time is simpler than adding an else branch, because the loop breaks at the first match.

The scan worker calls cameras.addAll on the background thread. Old results are never cleared, and the adapter reads that list on the UI thread while the worker writes it. I'll move the update into the runOnUiThread block and clear the list there before adding, so a scan queued behind another replaces its results. I'll also shut the executor down in onDestroy so a late scan doesn't run against a finished screen. The local device screen has the same reuse and threading pattern and needs the matching fix. A test should scroll and refresh a list that mixes known and new cameras. It should assert that each camera appears once, that only known rows are disabled, and that the executor is shut down after destroy.